After a user logs in through the default login screen, app-wide event handling is not started, so events that should flow through the application after sign-in are missed. Once credentials load successfully, the event dispatching should be running before the user continues into the app.

In DefaultLoginPresenter, the async credential callback first returns early if the fragment is no longer added. Otherwise it hides the progress indicator and hands the user, SIP username, SIP password and address result to onCredentialsLoaded2. Nothing on this path starts the application-level event dispatcher, so after a fresh login the components that rely on it probably get no events. The setup belongs in the application object, which outlives the fragment. I plan to expose an initEventDispatcher method on RootApplication and call it from this callback, casting context.getApplicationContext().

I place the call after the isAdded() check and before onCredentialsLoaded2. That way a detached fragment triggers nothing, and the dispatcher is ready before the next step runs. RootApplication needs the method itself. It should probably be idempotent, since logging in again or other entry points may call it too. I still need to check that every application class used with this presenter is a RootApplication, or the cast fails. A test should confirm the dispatcher is started exactly once after a successful load, and not started when the fragment is detached.